The list adapter that shows media items loads its thumbnails through image-loading calls with unclear names, such as single-letter methods on classes whose purpose cannot be read. The calls chained on the options builder are hard to read too, because the same letter means different things in different places. Its database error handling also names a JDBC exception type, which probably does not match what the Android database layer throws. The adapter should use the image library's readable public API and catch the database exception type that actually occurs, so the code can be maintained safely. Thumbnail behaviour must not change.

Right now the constructor of MediaListAdapter gets the shared loader from g_2.a() and stores it on fragment.imageLoader. It builds fragment.placeholderOptions with a chain on f_2, and getView calls fragment.imageLoader.a with a "file:///" URI built from the item's subtitle. These names tell a reader nothing, and the chain reuses b, c and d with different meanings depending on the argument. I map them to the Universal Image Loader API. The int forms of b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean forms of b, c and d become cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config) becomes bitmapConfig, and the final d() becomes build(). All three placeholders stay default_sticker_bg and the config stays RGB_565. getInstance and displayImage replace g_2.a and the loader's a method.

The catch currently names java.sql.SQLException. The helper's openDatabase is an Android SQLite wrapper, so it probably raises android.database.SQLException, which is unchecked. I switch the import so the catch targets the exception that really happens. Because that type is unchecked, the catch compiles whatever openDatabase declares. A failure to open the database is then printed and swallowed, as the comment describes. I still need to confirm the helper's signature.

The same rename is needed in the sibling adapters and in ProfileFragment, which also uses ImageScaleType.EXACTLY and RoundedBitmapDisplayer. The fragment that owns imageLoader and placeholderOptions must declare them as ImageLoader and DisplayImageOptions, or this file will not compile. That fragment still needs a look. A test should check three things. First, after construction the fragment holds a non-null loader. Second, the options show default_sticker_bg for loading, empty URI and failure, with memory and disk caching on and the RGB_565 config. Third, getView passes "file:///" plus the subtitle to displayImage.